In the delete-model dialog handler, the value returned by the model/object database delete is stored in a local named ModelID. That name is capitalised like a type and misleadingly calls the value a model ID. The variable should get a clear name so readers understand what is passed to the plug-in removal, with behaviour left exactly as it is.

In onClick, the handler gets the name of the model to delete and calls HomeUtils.deleteModelAndObjectDBByName. It keeps the returned string in a local called ModelID and calls MarketUtils.deletePlugIn with it only when it is non-null. After that it removes the name from the in-memory mModels map. The local breaks Java naming style by starting with a capital letter. Nearby code, such as the HomeScene$24 command, carries a resourceID for the same kind of thing, so I'll rename the local to resourceID.

This is a pure rename. The null check, the order of the database delete, the plug-in delete and the map removal, and the arguments all stay as they are. No callers are affected because the variable is local. Since no behaviour changes, no new test is needed. A check that a null return skips deletePlugIn should still pass.